The player settings list builder works against types and methods with unclear short names, such as a scope with a one-letter add method, a state holder and a unit singleton. That makes it hard to read, and hard to wire into the player settings screen, which currently repeats the same list inline. I want the builder written against the standard Compose, Wear lazy-list and Kotlin function types so the screen can depend on it directly. It must keep the same item order: video header, decoder, texture view, one-finger zoom, auto-play, quality header, then the quality row. The quality row stays the only item that gets the dialog state.

Today `SettingsListBuilder2` implements a one-argument function interface whose entry point is `g`. It casts its argument to `z_2`, null-checks it through `gf.l_2.f` with the name "$this$ScalingLazyColumn", and then calls `a` seven times. Two of those calls pass ready-made items from `SettingsComposables`. The other five pass `e_2` wrappers, each built from an integer key, a flag and an item object. The quality row is `QualityItem(0, ext, sink)` and holds the `u1_2` state. The method returns `c0_2.a`. These names are unclear, so neither I nor the screen code can tell what is being called.

The need is plain. `PlayerSettingsList` builds the same list a second time by hand, with its own switch rows and lambdas. I want that screen to hand its state to a content composable that fills the list through this builder. That only works if the builder speaks the real types: `Function1.invoke`, `ScalingLazyListScope.item`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could keep the inline Kotlin list and drop the builder, but then the order and the sink-only-for-quality rule would live in two places. I would rather keep one builder and have the screen route through it.

The headers become the `SettingsComposables` video-playback and playback-quality getters. The decoder row goes in as an `item` whose content comes from its Kt helper. Texture view, one-finger zoom and auto-play become helpers that take the scope and add their own item, so the builder just calls them in order. The quality row keeps its key, 2013856851, and is wrapped in a `ComposableLambdaImpl` around `SettingsItemLambda(0, ext, sink)`, passed as a `Function3`. All items use a null key. I still need to check that each helper exists with these signatures. I also need to confirm that each self-adding helper adds exactly one item, or the order breaks.

A few edge cases need care. The null-check message must stay "$this$ScalingLazyColumn". A wrong argument type should still fail at the cast. `sink` must reach only the quality row. The same move to `Function1`, `MutableState` and `BuildersKt.launch` in `DurationSetter` and `ViewAttachAction` keeps the package consistent. The screen file also has to drop its now-unused imports.

A test should run the builder against a recording `ScalingLazyListScope` and check three things. The order must be header, decoder, texture view, zoom, auto-play, quality header, quality. The quality content must be the only one that gets the state, and changing that state should flip the dialog flag. `invoke` must return `Unit.INSTANCE`.